A comment's author and reply target are held as ChannelConstants, a class that also carries channel-wide values such as the download URL. That makes comment user data confusing to work with. Comment users should be modelled as a proper user profile type with clear field names.

Right now Comment builds its user and replyUser fields from ChannelConstants, passing the "user" and "reply_user" JSON objects to its constructor. The user is built even when "user" is absent and u is null, so the view never needs a null check on comment.user. replyUser is only set when "reply_user" exists. The same class also serves as a static holder: HotActivityDialog calls ChannelConstants.getDownloadUrl(). Mixing per-user data with channel-level statics is the core problem. I am moving the user data, and the static accessor, into a UserProfile type whose fields read as avatar, svip, official and nickname.

For this file the work is mechanical. I swap the import, the two field types and the two constructor calls, and keep the null-user construction, which CommentViewHolder relies on. Elsewhere I need to update the callers: CommentViewHolder's field reads, HotActivityDialog, LoginView's import, and TipDialogListener, which now uses UserProfile.getApkUrl() instead of SdkSettings boxUrl. A test should check that a comment without "user" still gets a non-null user, and that replyUser stays null when "reply_user" is absent.